The grab-video screen misbehaves in several ways. If copying one video from the picked folder fails, the whole load stops and the loading dialog never goes away. Opening the downloading view again can start a second progress-monitor thread. Saving selected videos to the album copies the files on the main thread, which freezes the UI on large files. The progress update can divide by zero when the total is zero. I want failures reported with a toast instead of silently leaving the dialog up. I want one monitor at a time, album saving that doesn't block the UI, and no crash on an empty total.

Today the folder-loading worker walks the DocumentFile iterator inside one try/catch. Each entry goes through FileUtils.getFileFromUri, gets copied into the cache and added to videoFileBeans, and the adapter is updated on the UI thread. Any exception from one entry jumps to the outer catch, which only prints the stack trace. The rest of the entries are skipped, and nothing on that path dismisses loadingHelper, so the dialog hangs. I'll wrap the per-item work in its own try/catch so one bad file only shows a toast ("视频复制失败") and the loop continues. After the loop finishes I'll post loadingHelper.dismiss() to the UI thread. The outer catch will also dismiss the dialog and show "视频加载失败", so every exit path closes it. Catching per item is better than catching only around the whole loop, because a partial result is still useful to the user.

The download monitor is assigned to downloadMonitorThread and started every time that branch runs. A second entry overwrites the field while the first thread keeps posting RefreshDownloadingListEvent. Interrupting through the field would then stop only the newer thread, probably leaving the older one running forever. I'll guard creation so a new thread is built only when the field is null or the existing thread is no longer alive. I'd rather not interrupt and replace the running thread, because per the existing comment an interrupt also dismisses the progress dialog, which isn't wanted here.

The album save loops over filePaths, calling CopyFileUtils.copyFile and MediaStoreUtil.saveFileToMedia synchronously, then toasts. That is blocking I/O on the main thread. I'll compute convertToMp4Paths up front, make it final, and run the loop in ThreadPools.getInstance().execute. The activity reference becomes GrabVideoActivity.this, and the "保存到相册" toast is posted back to the UI thread once all items are done. filePaths must be effectively final for the inner class, which I need to check at the method signature. The toast keeps its current behaviour of appearing even if some copies fail. The indexing stays paired item by item, as the comment describes.

In the progress refresh, currentSize * 100 / listTotal does integer division and throws when listTotal is 0. I'll add listTotal > 0 to the existing null check on progressBar, so an empty or not-yet-computed total just skips the update.

Tests should cover these cases:
- A folder where one DocumentFile fails to resolve: the other videos still appear and the loading dialog is dismissed.
- A failure outside the per-item work: the dialog is dismissed and the load-failure toast is shown.
- Entering the downloading state twice: only one monitor thread is alive.
- Saving to the album: the UI stays responsive, and the toast appears after the copies complete.
- A progress refresh with a zero total: no ArithmeticException is thrown.